When setPoundToKg is called with withText enabled, the view shows the converted kilogram value labelled "lbs". A user sees a kilogram figure marked as pounds, which misreports their weight. The label should say "kg", and the method's documentation should describe it the same way.

setPoundToKg takes a weight in pounds and computes val, which is probably the kilogram value going by the method name. When withText is true, it writes val plus the suffix "lbs" into the view, whether that view is a TextView, EditText or AutoSetText. The number and its unit therefore disagree. The javadoc for withText also says it appends "(lbs)", so the mistake is in the comment too. It looks like a copy from a sibling kg-to-pound method that was never adapted. The fix is to change the suffix to "kg" in all three branches and correct the javadoc. Adding a shared constant or refactoring the duplicated instanceof checks is unnecessary here.

The branch where withText is false writes String.valueOf(val) and stays as it is. The other conversion methods in the class should still be checked for similar mismatched suffixes. A test should pass a TextView with withText set to true and assert that the text ends with "kg" and contains the converted value. It should also confirm that the false branch still shows the bare number.